In the SafeDK stats tests, letting time pass only advances the main looper's fake clock. Background work started by looper tasks gets no chance to finish before the clock moves on, unlike on a device, so timed stats behaviour is tested unrealistically. Time passing in these tests should behave as it does on a device.

Right now the static pass(seconds) helper in SafeDKStatsTest calls shadowOf(Looper.getMainLooper()).idleFor in one jump. Every main-looper task due in that window runs back to back. Any work those tasks hand to executor pools or plain threads is still running while later scheduled tasks fire, so timers and reports can see state a real device would never show. The example host's "wait" command has the same flaw, and the brand-safety test probably needs the same clock. So I want one shared way to let time pass, kept next to the host, rather than each test running its own idleFor.

My plan is to step the clock from one scheduled task to the next. I stop at the end time when nothing is scheduled (the next task time is 0) or the next task falls past the end. After each step I wait, with a bound, until the worker threads look quiet. Spotting workers by the "pool-" and "Thread-" name prefixes is a guess, and a thread that never settles has to be capped by a timeout. Because the wait sleeps, pass now throws InterruptedException, and its callers must declare that. A test should pin down that work started by a task finishes before the next scheduled task runs.